The merchants list view model creator declares all twelve of its providers against a type written as `inject.Provider`. That qualified name is unclear and probably does not resolve to the standard injection provider interface, so the class likely cannot take the providers the dependency graph hands it. The same kind of cleanup is under way in sibling creators and components. I want the fields, the constructor and the static `create` method to use the standard `javax.inject.Provider` type, so the creator compiles and wires like the others. Parameter order and behaviour must not change.

Today the creator holds twelve final fields, each typed `inject.Provider<T>`. The twelve element types run from `UserStore` through `AnalyticsSender`. The public constructor takes the same twelve parameters and assigns them to the fields. The static `create` factory repeats the full signature and only forwards to the constructor in the same order. Nothing else in the file's visible parts touches the provider type. So the problem is purely in the declared type: `inject.Provider` as a package-qualified name is unclear. There is probably no `inject` package that exports a `Provider`, and the graph code that calls `create` almost certainly passes `javax.inject.Provider` instances or subtypes of them.

The sibling creators show the same fix. The EvviNo creator also moves from `inject.Provider` to `javax.inject.Provider`. The AlbevoMarket creator replaces an unclear `ji.a_2` with `javax.inject.Provider`. A Dagger component replaces `h_2` and `g_2.b` with `Provider` and `Preconditions.checkNotNull`. I want this class to land on exactly the same type as those so that whatever generated component calls `create` type-checks against one interface everywhere.

I'm writing the type fully qualified as `javax.inject.Provider` rather than adding an import and using the bare `Provider`. The other creators do the same. It also avoids any clash with a different `Provider` that might already be imported in this file; I haven't checked the import block, and the qualified form sidesteps the question. The cost is longer lines. One constructor line and one `create` line now carry two parameters each and run past the usual wrap width. I'll accept that instead of reflowing, to keep the signature layout recognisable next to the sibling classes.

What I must not touch is the field naming and order. The names are misleading: `cartUseCase` holds a `Provider<UserStore>`, `listUseCase` holds a `Provider<CartUseCase>`, `featureToggles` holds a `Provider<CartPanelUseCase>`, and so on. It is tempting to rename them to match their types. But the class comment says wiring goes by type, not by name, and the constructor comment says the twelve providers are in the exact order the list view model constructor needs them. Renaming carries risk and gives no gain here. Reordering would silently mis-wire dependencies wherever two positions share a compatible type. So the only edit is the type token, applied identically to every field and every parameter in both signatures. The `return new MerchantsListViewModelCreator(...)` argument list stays exactly as it is.

Elsewhere, the callers of `create` need a look. The component that builds this creator should already be passing `javax.inject.Provider` values, or `dagger.internal.Provider` values, which probably extend it. The body of the class, including the method that calls `get()` on each provider and builds the view model, is unaffected as long as it uses only `get()`. I also need to make sure no other file in the module still refers to `inject.Provider` after the sweep, since a leftover would break compilation in the same way.

For verification, the main check is that the module compiles and the generated component resolves `MerchantsListViewModelCreator.create` with its providers. A test worth having builds the creator through `create` with twelve distinct stub providers and asserts that the resulting view model receives each dependency in its original position. That pins down that the type change did not disturb the ordering the comments insist on.